The slider notification is unreliable. If any slide image fails to download, the notification can fail to appear at all, even though a placeholder image exists for that case. After the worker runs more than once, a single tap on next or back can be handled several times, because receivers from earlier runs stay registered. Tapping back can also fire another slide's next action, because their pending intents can match. The notification should always appear, using the placeholder for any failed image. Each tap should be handled exactly once, and each slide's next and back buttons should stay distinct.

Right now the worker loops over the slides. On the worker thread it stores a placeholder bitmap in hashmapImage for each index, then launches a coroutine on Dispatchers.Main that asks Glide for the real image. The Glide target only calls setDataAndShowNotif, once hashmapImage.size equals n, from its success path and its cleared path. No code handles a failed load. If the last image to settle is one that fails, nothing builds the notification, even though the placeholder is already sitting in the map for that index. I am adding onLoadFailed to the target. It logs the failure, leaves the placeholder in place, and runs the same size check before calling setDataAndShowNotif. I am also moving the placeholder assignment into the Main coroutine. That way every write to hashmapImage probably happens on the main thread, and the worker thread no longer writes to it while Glide callbacks on the main thread read it.

The receiver problem is about scope. receivers is probably per-instance state. The "at most one entry" cleanup only works within one worker. Each time scheduleSliderNotif starts a new worker, that worker starts with an empty list and registers its own ListenerToNotificationEvent on the application context, and the older one is never unregistered. I could make the list itself static, but the list holds instances typed as plain receivers, and the real need is one handle to whichever receiver is live. So I am adding a private activeReceiver to the companion object. Before registering, I unregister it if it is set. I still clear receivers so the existing list stays consistent, then record the new receiver in both places. One edge case needs checking: unregistering a receiver that Android has already dropped throws. I should confirm that nothing else unregisters it behind the companion's back.

For the pending intents, matching ignores extras. So the request code is the only thing that separates the broadcasts. The next code is the index plus one fixed offset, and the back code is the index plus SLIDER_NOTIFICATION_LEFT_EXPANDED_ID. Depending on the two offsets, slide i's back code can equal slide j's next code. I could pick offsets far enough apart, but that depends on how many slides there are. Negating the back code keeps the two ranges apart no matter how many slides there are, provided both offsets are positive. I should check that assumption against the constant values.

Nothing outside this worker should need to change. The explanatory comments on the request codes and on receiver cleanup need updating so they say what the code now does.

Tests should cover several cases. A run where one or all image loads fail should still post the notification with placeholders. Two worker runs in a row should leave exactly one receiver registered, so one "SliderNotification" broadcast is handled once. For every slide index, the back PendingIntent's request code should differ from the next code of every slide, including its own.